The Epoxy model classes in the survey UI, starting with the rating-text row, extend Epoxy types named `com.airbnb.epoxy.q` and `com.airbnb.epoxy.o` and override single-letter methods called `a`. Nobody can tell what these hooks do, and the code is tied to unclear names instead of Epoxy's public API. The models should use Epoxy's documented model, holder and binding API so they are readable and keep working correctly.

RatingTextBaseModel extends `com.airbnb.epoxy.q`, parameterized by its holder. It overrides `a(RatingTextHolder)`, which calls `super.a` and then sets the index text and the title and wires the text watcher. RatingTextHolder extends `com.airbnb.epoxy.o` and overrides `a(View)` to look up tvStarIndex and etRatingText. By their shape these are probably Epoxy's holder model, its bind, its holder base and that base's bindView, but the names don't say so. I'll point the classes at EpoxyModelWithHolder and EpoxyHolder and rename the overrides to `bind` and `bindView`.

The bodies stay as they are, including the rule that only the focused field reports edits to the watcher. The @Override annotations matter here. If I rename the override but keep an obscure superclass, or the reverse, the build should fail instead of leaving a method that never gets called. The same renaming applies to the sibling models: TextInput, IconButton, ValidateTextType, StatisticsInputItem, QuestionMenu and RatingSpinner. Any import of `q` needs replacing, and generated `_` subclasses probably need a look. A test should check that binding a model fills both views from title and indexText.